The style asset loader crashes on older Android devices because it asks the Activity whether it is destroyed, and that call does not exist on older API levels. Separately, when the background work exits early, a null result is handed straight to the listener. The loader should work on old devices, and the listener should always get a clear success or failure, with an early exit counted as failure.

Right now both the background step and deliverResult skip their work when the context is an Activity that is finishing or destroyed. They call isDestroyed unconditionally, but that method only exists from JELLY_BEAN_MR1 onward, so on older devices the check probably throws. I am guarding the isDestroyed part with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and keeping isFinishing as it is. On older devices that leaves isFinishing as the only signal, which is the best those APIs give. I considered dropping the destroyed check entirely, but it still catches real cases on newer devices. The file needs the Build import if it lacks one.

In deliverResult, bResult can be null when the task exits early, and it goes to listener.onResult unchanged. If onResult takes a primitive boolean, that unboxing fails, and a caller checking the value cannot tell "no result" from failure. I am passing Boolean.TRUE.equals(bResult), so null and false both become failure, and I am updating the doc comment to say so. Tests should check that a null result reaches the listener as false, that TRUE still reaches it as true, and that a finishing Activity still drops the result.